Three problems in the POI search. A query that ends in an operator, such as "山 &&", should behave like the plain term and list the same places, but today it does not. The accommodation category never finds caravan sites. And looking up a POI category after the POI database has been closed should return an empty result instead of failing.

In parseSearchText the text is split into a left term (str1), an operator (strAppend) and the rest (str2). Whenever an operator was found, the code recurses on str2 even when str2 trims to nothing. For "山 &&" that probably yields an empty LIKE '%%' clause or malformed SQL, so the result set differs from searching "山" alone. I will recurse only when str2 has content. Otherwise the code drops into the existing branch that closes the clause with ")", so a dangling operator simply adds nothing. The test should search "山 &&" and expect the same three hits as "山".

The accommodation filter matches '%ttourism=caravan_site%'. That is a typo with a doubled "t", so caravan sites never match. Correcting it to tourism=caravan_site is all that is needed.

getAnyPoiCategory guards only against dbPOI being null. The shared handle can be non-null but already closed, and querying it then would throw. I will also return "" when !db.isOpen(), and update the comment so it says the handle must still be open.